The home screen kicks off a second library load when its view is recreated while the first load is still running, because a load that has not finished yet counts as "not loaded". The screen should not start a duplicate load while one is in flight.

Today, when the view is created, HomeFragment calls `viewModel.invalidateLibrary()` whenever `viewModel.isLoaded()` is false. It then attaches the view model as a lifecycle observer on the view's lifecycle and observes `getItems()` into `showItems`. A load that is still running is not "loaded", so recreating the view mid-load (a rotation, for example) fires `invalidateLibrary` again and probably runs two loads at once. I plan to gate on whether a load is in progress instead. The observed LiveData is also moving to `getResult()` on the view model side, so I switch the observer to it and keep `showItems` as the handler.

The nearby comment says the library loads only the first time. Under the new check that holds only if `isInProgress()` stays true after a load completes, or if the view model tracks completion in some other way. I still need to read what it actually reports. If it goes false once loading finishes, every view recreation reloads, and the comment would be wrong. The view model and its other callers still need checking for the rename. A test should recreate the view during a load and assert that `invalidateLibrary` runs once. It should also recreate the view after the load finishes and check whether a reload happens.